In ObstacleManager, the list that holds the FloatingCloud instances has the generic name `objects`, so readers of the respawn loop cannot tell what it contains. It should carry a name that says it holds the drifting clouds. Behaviour must stay exactly the same.

ObstacleManager builds its scene on a Group, adds a GroundLayer and a FireEffect, and then fills a list of FloatingCloud with three clouds at fixed positions. In the update callback it walks `index` up to 3 and respawns any cloud whose x drops below -1710.0F. The list field is called `objects`, which suggests arbitrary obstacles rather than the clouds it actually holds. That is misleading in a class named ObstacleManager, where someone could easily assume the list holds obstacles. Renaming it to `clouds` makes the respawn check read as what it is.

This is a pure rename of a private field, so only uses inside this class need updating: the declaration, the construction and three add calls, and the get calls in the callback. No class outside ObstacleManager can reference a private field. The hard-coded 3 in the loop and the threshold stay as they are. Nothing in behaviour changes, so existing tests, if there are any, should still pass. The change needs no new test beyond confirming the class compiles and clouds still respawn.